The trips list binding hands the superclass constructor an included binding of the wrong type. The build breaks or inflation fails when the trips list screen opens. The include slot should match what the shared recycler layout binding expects, so the screen builds and inflates.

The private `TripsListBinding` constructor casts `bindings[1]` to `ItemActionBinding` and passes it to `RecyclerLayoutBinding`. That slot becomes `mToolbar`, which is then registered through `setContainedBinding` and watched as local field 0. The superclass constructor probably declares that parameter as `SnackbarBrokenLinkBinding`, so the cast is wrong. If the code compiles at all, it would throw `ClassCastException` as soon as the layout inflates. I still need to confirm the superclass signature and which layout the include at index 1 points to. I'll fix the cast here rather than widen the superclass field type, because other subclasses probably rely on that field's type.

Everything else stays as it is: the local field count of 1, the `RecyclerView` at index 4, and the two `LinearLayout`s at indices 2 and 3. Nearby generated bindings are moving to the standard names `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, so this class probably needs the same look. A test should inflate the trips list and check that `mToolbar` is non-null and of the expected type, and that no cast error is thrown.